The enquiry screen tests under Robolectric are unreliable. Picking a value in a spinner can recurse without end on the customer tab, because by default every setSelection reports a selection at once and the city spinner selects itself again from its own listener. Elsewhere, a pick made while a list is still loading can be silently wiped when the list arrives again and replaces the spinner's entries. Spinners in these tests should behave as they do on a device, and a chosen entry should reliably stick, or the test should fail clearly when it cannot.

Today the select helper waits until the spinner's adapter contains the entry, calls setSelection at the matching position plus one (position 0 appears to be a hint row), idles the main looper once and returns. Two things go wrong. Robolectric's default spinner behaviour fires onItemSelected synchronously inside setSelection, so the customer tab's city spinner, which calls setSelection again from its listener, recurses until the stack runs out. Separately, a selection can trigger a reload, or a reply already in flight can land afterward and swap in a fresh adapter. The pick then drops and the test carries on with the wrong state.

For the recursion I would rather not touch the app's listener. Robolectric has a system property, robolectric.useRealSpinnerSelection, that defers the selection callback to layout, which matches a real device. I'll add a small static toggle that sets or clears that property. The three test classes that drive these screens (CreateEnquiryTest, EnquiryActionsTest, EnquiryListTest) turn it on in @Before and clear it in @After, so it doesn't leak into other suites. For dropped picks, the helper now retries up to 10 times. On each attempt it finds the position, remembers the adapter it picked from, selects, then settles by alternating looper idles with short sleeps so background replies can post back. A pick counts as held only if the adapter is still the same instance and getSelectedItemPosition equals the chosen position. Otherwise it tries again, and after the last attempt it throws an AssertionError naming the entry, so a failure is clear instead of a hang. I'll expose settle for tests that need it.

Deferred selection changes timing that tests may depend on. The EnquiryActionsTest flow that changes the exterior colour should first wait until the preloaded "Ruby Red" shows as selected, so its own pick isn't overwritten afterward. The tests should check that each picked entry is what ends up selected.